In TimeTextView, the helpers that split a count of seconds into hours, minutes and seconds cast their results to int even though the parameter is already an int. The casts are redundant noise that imply a wider type and draw lint warnings. They should go, with the displayed text left exactly as it is now.

getHour, getMinute and getSecond each take an int seconds and compute a part with integer division or modulo: seconds / 3600, (seconds % 3600) / 60 and (seconds % 3600) % 60. Each result is then wrapped in an (int) cast. Since every operand is an int, each expression is already an int, so the cast changes nothing. It suggests a long or float once flowed through here and could mislead a reader into thinking a narrowing conversion happens. I am dropping the casts and keeping the arithmetic and the padding logic that follows untouched, so "fill" behaves as before.

Edge cases stay the same. Hours still do not wrap at 24, as the comment notes. Negative inputs truncate toward zero under Java int division whether or not the cast is there. A test could pin down the examples the comments already state: 90000 gives hour 25, 360000 gives 100, and 3725 gives second 5. Whether callers pass other numeric types is something I should still check.